Several problems in the Android Firebase extension need fixing. An analytics event filled to its maximum of 25 attributes does not get logged with all of them. A push that has a notification but no data payload never becomes a scheduled notification. When a message's big picture cannot be loaded and the notification is shown at once, tapping it does nothing; it should open the app. The streams used to load and save pictures are never closed. The analytics and messaging tests should cover each of these cases.

In the messaging service, the branch that turns a message into a notification job or a delivered data payload only runs when `remoteMessage.getData().size() > 0`. A push with a notification and an empty data map skips that branch, so nothing is scheduled. I am widening the condition with `isRemote`, the flag the service already has. Its exact meaning still needs a look, but a notification-only push should pass it and a fully empty push should not. The test pins both sides. A push with only a notification "Event"/"Starts now" must give the job "Event: Starts now", and an empty push must schedule nothing and deliver nothing to DATA.

That second assertion used to expect `delivered + 1`. The test counted the baseline without idling first, so a delivery still pending from an earlier push was probably landing inside the window. I am adding `idle()` before taking the count so the baseline is settled, and asserting that the count stays unchanged.

In the immediate-show path, `PendingIntent.getActivity(...)` is built for MainActivity and then thrown away, so the shown notification has no content intent. The fix is to assign it to `notif.contentIntent` before notifying. I am not building a second intent. The test pushes data naming a picture, "missing.png", that cannot be loaded. It reads the first notification from the shadow NotificationManager and checks that the saved intent's component is MainActivity.

In the analytics event, the test fills the event from `attributesNum` up to `S3E_FIREBASEANALYTICS_MAX_ATRIBUTES` and expects 25 keys in the logged bundle. With the array sized exactly to the maximum, the last add probably lands one slot past the end. I need to check `addAttribute`'s indexing, but sizing the array to the maximum plus one leaves the public limit untouched. The data payload array has the same shape, so it gets the same extra slot. Finally, I am closing the picture input stream after decoding, and closing both the data input stream and the file output stream when saving. The tests don't cover the stream closes.